The Event accessors are named for the wrong fields. getDuration returns the start seconds, getEndTime returns the stage id, getStartTime returns the event type id and getUpdatedAt returns the artist id. The now-and-next pager and other screens depend on these misleading names, which makes the code hard to follow and easy to misuse. The accessors should be named for what they return.

In the now-and-next adapter, the "starting"/"ending" decision compares event.getDuration() to dataSource.currentTime(). It formats event.getDuration() as the start time, and the comment has to explain that getDuration actually holds the start seconds. The stage name lookup passes event.getEndTime(), which is really the stage id. The behaviour is correct, but the names are wrong. The other adapters have the same confusion: GridViewAdapter, FeaturedEventsPagerAdapter and ArtistDetailFragment all call getEndTime for the stage key and getDuration for the start, and ArtistDetailFragment also calls getStartTime for the event type key.

I could add more explanatory comments, but the real fix is to give the accessors accurate names: getStartTime for the start seconds, getStageId for the stage, getEventTypeId for the type and probably an artist-id accessor in place of getUpdatedAt. Every caller then needs to be updated in the same pass. Because getStartTime already exists with the type-id meaning, I have to migrate every old getStartTime caller to getEventTypeId before the name takes on its new meaning. Otherwise some code will silently read the wrong field. The values themselves don't change, so behaviour should stay identical. A test should confirm that the ending/starting label switches on the start seconds and that the stage name is resolved from the stage id.